The main screen's scan listener is still built on the old listener type from the detecttask package. The check-up tasks and the task manager now call a different listener type. The main screen should plug into that same listener so its state machine keeps receiving scan progress and results in order.

Today DetectTaskListener in the mainscreen normal package extends DetectListener.NoOpDetectTaskListener. It turns callbacks into messages for MainScreenStateMachine. DetectTask and DetectTaskManager now hold their listener as app.scan.detect.DetectTaskListener, so an instance of the old type can't be passed to them. I want to rebase the class on the no-op base nested in that type and drop the detecttask import. Our class is itself called DetectTaskListener, so I can't import the other one by its simple name. I'll write the base with its full name instead of renaming our class, which would ripple into the state machine.

With a no-op base, a callback whose signature differs silently does nothing. I still need to check that every method this class overrides matches the new interface, with @Override on each. OneKeyShortCutsHelper moves to the same type. A test should check that onTaskStart, onItemProgress, onItemResult and onTaskFinish each post a message to the owner.